The voucher screen in MyQuanActivity backs its red-packet fragments with an adapter class that has a meaningless one-letter name in a one-letter package. It is hard to tell what it does or find it. It should have a descriptive name and live in a proper adapter package, with behaviour unchanged.

MyQuanActivity keeps a list of RedPacket_Fragment instances, such as tiyanjinfragment and jiaxiquanfragment, in fragmentlists. It feeds that list to an adapter field whose type is com.torlelia.licai.a.g. The class presumably serves the fragment list to a pager, but the name g and the package a say nothing about that. Anyone reading the activity has to open the class to learn what it is.

I'm moving the class to com.torlelia.licai.adapter and renaming it FragmentListAdapter, which describes its job. I'm keeping its body as it is, so this stays a pure rename and not a redesign. In this activity, only the import and the field type change; no other line in the file needs the new name. The class file itself has to move. Every other activity or fragment that imports com.torlelia.licai.a.g probably needs the same update, which a project-wide search should confirm. Nothing should change at runtime, so the check is that it compiles and the tabs still switch between fragments.